The login screen is still wired to an event bus wrapper with unclear names and an older callback type, while the rest of the app is moving to the standard event bus and the shared result callback. Because of this, the WeChat login event and the post-login notifications (user changed, refresh, update, notify) probably do not reach the same subscribers as the other screens, and tests that listen on the standard bus cannot see them. The title-bar back button also needs to match the id the layouts now use. Login should behave the same but speak the common event bus.

Right now `initView` registers the activity through `oy1.b()`. It calls `c(this)` only when `a(this)` is false, and `onDestroy` undoes that with `d(this)`, as the existing comment says. On a successful `loginByCode`, the code writes the session values to `SecurePreferences` and then calls `oy1.b().b(...)` with `USER_CHANGED`, `LOGIN_REFRESH`, `LOGIN_UPDATE` and `LOGIN_NOTIFY`. `wxLogin(String)` is marked with `@vy1` and reacts only to `EventCodes.WX_LOGIN`. From how the calls are used, `a` is an is-registered check, `c` registers, `d` unregisters and `b` posts. I read it that way from usage and the comment, not from anything clearer.

`DsWebActivity` and `LogoutActivity` are switching to greenrobot `EventBus`, and `LogoutActivity` is also moving to the `ResultCallback` that `DsWebActivity` already uses. A new task-tab test subscribes on `EventBus.getDefault()` after resetting it. If login keeps using the separate wrapper, its posts and its `WX_LOGIN` subscription probably sit on a different bus from everyone else. So I move to `EventBus.getDefault()` with the direct mapping: `isRegistered`/`register` in `initView`, `post` for the four codes, `unregister` in `onDestroy`, and `@Subscribe` on `wxLogin`. I don't keep the wrapper or bridge the two buses. One bus is easier to reason about, and the other screens are converging on it anyway. `ResponseCallback` becomes `ResultCallback` with the same `success(response, msg)` shape, and the back case becomes `R.id.btn_back` to match `LogoutActivity`. The layout ids probably need checking.

Some edge cases. greenrobot throws on `register` if the class has no public `@Subscribe` method. `wxLogin` is public, so that's fine. `onDestroy` unregisters unconditionally, which is probably harmless if registration somehow didn't happen; greenrobot likely just logs a warning. The default thread mode delivers on the posting thread. `wxLogin` starts a request and a loading dialog, so whoever posts `WX_LOGIN` (probably the WeChat entry activity) should post from the main thread, and that's worth a look. Events are plain `String`s, so every `String` subscriber sees all four codes; `wxLogin` already filters with `equals`. The posts stay after the preference writes, so subscribers read the new session.

A test should register a subscriber on the default bus, post `WX_LOGIN`, and assert that a login request goes out. It should check that after a successful response the four codes arrive in order, with `EXPIRES` and the other values already stored. It should also check that clicking `btn_back` finishes the activity, and that after destroy the activity is no longer registered.